The component factories in this dispatcher reach straight into Firebase internals: a static executor field, the library-version registry's shared instance, and the user-agent publisher's constructor, none of which are public. The heartbeat controller in the companion callback is built the same way, through a private constructor. This code cannot reliably build or link against the library. The dispatcher should still hand back the same things for each kind (the background scheduled executor, the installations instance and the user-agent publisher) while using only what the library exposes publicly.

Today `create` switches on `kind`. Kind 0 casts `ExecutorsRegistrar.BG_EXECUTOR.get()` to a `ScheduledExecutorService`. Kind 1 calls `FirebaseInstallations.getInstance` with the container's `FirebaseApp`. Every other kind gathers `setOf(LibraryVersion.class)`. It then lazily creates `GlobalLibraryVersionRegistrar.instance` with a hand-written double-checked lock and builds a `DefaultUserAgentPublisher` from the two. The executor field, the registrar's factory and the publisher's constructor are not public. That is the core problem: the code depends on access it does not have. The registry locking also copies logic that belongs to the library.

The library does expose the same things through public component definitions. So I would ask each owner for its component and run that component's factory against the `componentContainer` already passed in. For kind 0 that means `new ExecutorsRegistrar().getComponents().get(0)`. For kind 1 it is the same pattern on `FirebaseInstallationsRegistrar`. For the default kind it is `DefaultUserAgentPublisher.component()`. I could instead reflect into the private members, but that is fragile and hides the dependency. Going through the factories also lets the library handle the registry singleton itself, so the hand-rolled lock goes away. The imports for `FirebaseApp`, `FirebaseInstallations`, `GlobalLibraryVersionRegistrar` and `LibraryVersion` are then unused. The heartbeat side in `DelegatingCallback` needs the same treatment. Its `DefaultHeartBeatController` constructor is private, so the non-zero kind should call `DefaultHeartBeatController.component().getFactory().create(v)`. That factory looks up its executor under the background executor key, which is the key `target` holds. Its `Qualified`, `HeartBeatConsumer` and `UserAgentPublisher` imports can then go.

The weak point is `get(0)`. It depends on the first component in each registrar being the one I want: the background scheduled executor for `ExecutorsRegistrar`, and the installations instance for `FirebaseInstallationsRegistrar`. I should confirm that order and comment on it. I also need to check one more thing. Constructing a fresh `ExecutorsRegistrar` on each call should still return the single shared executor, not a new pool. That probably holds if its factory reads a lazily held static, but it needs a look. Each factory also pulls its own dependencies from the container, so the container must offer whatever the library factories expect.

A test should check several things. Kind 0 should return the same executor instance across calls. Kind 1 should yield an installations object for the container's app. The default kind should produce a publisher whose user-agent reflects the registered library versions. The heartbeat controller should be created with the background executor. The build should also link without access errors.